Across the app, the code is full of explicit casts on values whose declared types already match the target: generic list lookups, adapter getters, task results, JSON and database helpers. They add noise, trigger redundant-cast warnings, and hide real type information. Remove them so the code reads cleanly while behaving exactly as before.

In ContactFragment, two places still cast values that already have the right static type. The scroll handler casts the result of getTextToShowInBubble on the adapter (already viewed as RecyclerViewFastScroller.BubbleTextGetter) to String. The single-match branch of the employee action casts lsEmployeeSearch.get(0) to EmployeeEntity. I expect both to be leftovers from a time when these calls returned Object or raw types. Given that the casts now compile as-is, the interface method probably declares a String return and the list is probably typed as List<EmployeeEntity>, so the casts are redundant. That still needs confirming before I drop them, because the compiler is the real check: if either declaration is looser than I expect, removing the cast will not build.

The same cleanup applies in the other files. Those cover CollectionUtils.select, excuteDataTable, ContextCommon.split and getGson, task.getResult, and adapter getters, all relying on their generic or declared return types. Nothing here changes runtime behavior. An unchecked cast from a generic method is erased either way, so a clean build plus the existing behavior of the bubble text and the single-employee action is what a test should pin down.